The column inside the dialog content builds its measure policy through an oddly named helper, `CollectContinuation`, instead of the standard Compose column policy. The same oddity appears across several screens. Column layout should come from the standard Compose API so that its behaviour is predictable and the code is easier to read.

In the `BoxWithConstraintsScope` block, the code sets `topArrangement` to `Arrangements.Top` and opens replaceable group -483455358. It then gets a `ColumnPolicy` from `CollectContinuation.columnMeasurePolicy(topArrangement, Alignments.Start, composerImpl, 6)`. That group key is the one a Column emits, and the call takes the same arguments as Compose's `ColumnKt.columnMeasurePolicy`, so the helper probably just forwards to it. The unclear name hides that. I'll import `androidx.compose.foundation.layout.ColumnKt` in place of `layout.CollectContinuation`, call it directly, and type the result as `MeasurePolicy`. The sibling screens already use that type for their column policies.

The arguments stay as they are, including flags 6. Later code that consumes `columnPolicy` probably expects a `MeasurePolicy`, but I still need to check how it is passed along. I also need to check whether `ColumnPolicy` is still used anywhere else in this file and whether `MeasurePolicy` is already imported here. A layout test should confirm the dialog's children still stack from the top, aligned to the start.